When the SDK is initialised in a secondary process on Android 9 or later, that process can return early without getting its own WebView data directory. Any WebView it later opens may then clash with the main process's directory. Every process should get a separate directory, whatever happens during initialisation.

Right now `init` turns off debug logging, sets up the `seldaRa_2` and `ElreLio_2` pieces, and then calls `zfKlqLs_translate_2.arLhIem_translate(application)`. If that call returns false, `init` returns at once. The block that calls `WebView.setDataDirectorySuffix(processName)` for non-main processes on SDK 28+ comes after that return. So any process that fails the check never gets its suffix, and that is probably exactly the secondary process the block exists for. I will move the suffix block above the check. Secondary processes on SDK 28+ always get their own directory, and the early return still skips the rest of the setup. The suffix has to be set before any WebView is used in the process, so earlier is better. Wrapping the whole body differently would not help.

Separately, the debug switch now goes through `billing.LogUtils.setDebug(false)` instead of the old `Mpxw5cm_translate_2` call. That import changes with it, and I still need to check the other callers. A test should check three things on API 28+. A non-main process gets the suffix even when the check fails. The main process never gets it. Nothing is called below 28.